The IdFactory action registrations carry names that do not say what the tap does. The agreement page's close image uses registerCheckAction, and nothing about "check" says it shows the main panel. We want names that describe each action, so the shared click handling is readable.

In AgreementView the close image gets its id from IdFactory.registerCheckAction and reports the tap through the shared click listener. The same registration is used for the login title's right button, the identity page's close button and the payment channel buttons. Across those uses it means "go back to the main panel", so "check" hides the intent. Other names have the same fault: registerExitAction for closing the login panel, registerResetAction for the real-name confirm, and registerShowAction for the WeChat channel default. The plan is to rename them all together to describe the outcome, rather than add descriptive aliases next to the old names. Keeping both would leave two names for one id.

For this file I only switch the close image to registerShowMainPanelAction and update the header comment that names the method. The layout, listener wiring and the null from getFieldValue stay as they are. Every caller of the old names has to move at the same time, including ActionRouter uses, or the build breaks. A test should confirm that the close image's id still equals what the shared listener maps to showing the main panel.